The home page lets a user change their profile photo after granting the camera permission and picking an image from the gallery, but no test covers that flow. Only the registration screen's photo change is exercised, through a helper that lives privately in the registration tests and is tied to that screen. I want a dashboard test showing that choosing a gallery photo on the home page, after the camera permission is granted, stores a new non-empty profile image. I also want the gallery-picking steps to be reusable by any screen's test rather than copied.

Right now RegistrationTest has a private pickGalleryPhoto(registration, binding) that does the whole dance. It clicks the view labelled with reg_change_photo and asserts that CAMERA is the last requested permission. It grants that permission through the application shadow, calls onRequestPermissionsResult with request code 400, taps item 1 in the latest AlertDialog, and checks that the next started activity-for-result is an ACTION_PICK. Finally it registers a 40×30 PNG under a fake content URI, delivers RESULT_OK with that URI, and idles. Nothing in it is specific to RegistrationScreen except the type of the parameters and how the view is found. HomePage needs the same steps, so copying them would duplicate about fifteen lines.

I'll move the flow into the shared Screens helper as a static pickFromGallery(Activity, View). The caller passes the view to tap: registration looks it up by text, and the home page uses editTextField from HomeScreenBinding. Inside, I'll use the activity's own application and content resolver rather than the test's context, so the helper doesn't depend on any test fields. It will keep the CAMERA and ACTION_PICK assertions, because a screen that asks for a different permission or starts a different intent should fail loudly. The hard-coded request code 400 and dialog item 1 assume HomePage uses the same numbers as registration. That probably holds if both share the photo code, but it still needs a look. Screens gains the imports that RegistrationTest loses.

The new DashboardTest logs in, opens HomePage, waits until it has settled, and records prefManager.getProfile_image(). It then picks a photo and asserts that the stored image is non-empty and different from before. That covers both "something got saved" and "it actually changed". RegistrationTest's existing flow should keep passing through the shared helper.